The after-sale detail screen posts and subscribes to RxBus events with bare integer codes (10029, 10032, 10060). Nobody can tell what these numbers mean, and a typo or collision would silently break refreshes between screens. The screen should refer to its events by meaningful shared names, with behaviour unchanged.

Right now `finish()` in AfterSaleDetailActivity posts two literal codes, 10029 and 10032, on every exit path. The comment above them covers back, the title back button, state 7 and the reorder callback. The `onRefreshAfterSaleDetail` subscriber is annotated with the literal 10060. Judging by the handlers, 10029 probably asks the order detail to refresh, 10032 the after-sale list, and 10060 re-fetches this detail through `viewModel.fetchAfterSaleDetail(afterSaleId)`. Because the numbers are bare, the link between poster and subscriber depends on matching magic numbers across files.

The project already has `RXBusCodeConstants` in the constants package, so I'll import it and use ORDER_DETAIL_REFRESH, REFRESH_FETCH_AFTER_SALE_LIST and REFRESH_AFTER_DETAIL. I still need to confirm that these constants hold exactly 10029, 10032 and 10060. They also have to be compile-time `const val` values, or they can't go in the `@RxSubscribe` annotation. Their usage elsewhere probably needs a look too, so other screens agree. A test should pin down that finishing still emits both refresh events and that posting the detail-refresh code still triggers a re-fetch.